The code base is full of redundant casts that the IDE and lint flag as warnings. Examples are casting the result of findViewById to the view type already declared, casting a null argument, and casting a context to Context. This noise hides real warnings and makes the code harder to read. The casts should go everywhere, including in the route result list adapter, and nothing should change at runtime.

In the route result adapter, the icon-building code casts `findViewById` results to `ImageView` (for `ivFondo`) and `TextView` (for `lineText`). `getView` casts the `contenedor_rutas` lookup to `LinearLayout` before storing it in `holder.routeContainer`. The neighbouring `timeText` and `iconsLayout` assignments in the same holder setup already do without a cast. That probably means `findViewById` is the generic form that infers its return type from the assignment target, which would make these casts redundant. I want the whole file consistent with that style. Dropping them changes no bytecode semantics. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no safety is lost.

The same cleanup belongs in the other classes. `EditTitleDialog` casts its dialog view lookups. `NearbyStopFragment` casts `context` to `Context` when calling `openLocationSettings`, and that cast only matters if `context` isn't already typed as a Context. `DateTimePickerDialog` calls `selectDateTime((Long) null)`. That one deserves a check before I strip it, because a bare null becomes ambiguous if `selectDateTime` has another overload taking a reference type. It is safe only with a single matching signature. The test is that the project still compiles, lint no longer reports redundant casts, and the adapter rows and dialogs inflate and behave exactly as before.